The photo gallery screen is missing its commands. Apart from Next, its list offers no Back, Select or View Photo, and when the gallery belongs to the signed-in user there is no Add Photo either. Paging with Next and Previous also does not go back to the gallery itself. Opening a photo, whether the main photo or one picked from the list, lands in the upload form instead of a plain viewer. The gallery should offer these four labelled commands, page itself, and open photos in a view-only screen. The accessor for the picked photo should also be named for what it returns.

Right now `build()` adds `super.nextCommand` to `resultList` and then calls `addCommandTo` three more times with `null`. `show()` does the same with `null` whenever `connectivity.getRowIndex() == rowIndex`, which is the owner's own gallery. So those slots never turn into usable commands, and the list can only be paged forward. The class also has no constructor that sets `parent2`. The paging in `PagedResultsForm` probably routes Next and Previous through `parent2`, so the gallery has nowhere to send its own page requests. I'll give it a `(String title)` constructor that calls `super(title)` and sets `parent2 = this`, so the gallery pages itself.

The fix is to give each slot a real `Command` field: "Back" as a SCREEN command, and "Select", "View Photo" and "Add Photo" as ITEM commands, all at priority 1. Add Photo stays tied to the existing row-index check in `show()`, so it appears only for the matching row. I'm keeping these as fields rather than building them inline, because the command handling probably compares labels or instances. The labels need a check against whatever `commandAction` tests, so the two don't drift apart.

The two places that open a photo, the main-photo branch and the "ShowPhoto" event, currently build a `PhotoUploadForm`. That form is meant for sending a photo, not looking at one. I'm switching both to a view-only `ImageViewForm`. It keeps the same calls: the `(title, 1)` and `(title)` constructors, `setRowIndex`, `setSelectedIndex`, `showPhoto` and `setParent`. `FileBrowserForm` makes the same switch for its preview. I still need to confirm that `ImageViewForm` exposes every one of those methods. Separately, I'm renaming `getCurrentPhoto()` to `getSelectedPhoto()`, since the field is set when a photo is picked with View Photo or Select. The comment next to the assignment has to change with it, and every caller elsewhere has to be updated.

A test should pin down several things. After `build()`, the list has Next, Back, Select and View Photo, and no null commands. After `show()`, Add Photo is present only when the connectivity row index equals the screen's `rowIndex`. Picking a photo makes `getSelectedPhoto()` return that same `Photo`, and before any pick it returns null. A "ShowPhoto" event opens the view-only form with the photo's index and bytes.